Several coroutine block classes, SuspendBlockRunner among them, are written against types with unclear short names (LambdaBase, p_2, d_2, v_2, y_2, s0_2) rather than the standard Kotlin, coroutines and AndroidX types they act as. Because of this, a reader has to guess what each class extends, what it returns and what its arguments are, and it is hard to check the code against library documentation. I want these classes expressed in the standard library and AndroidX types and APIs, so they read as ordinary suspend lambdas. Runtime behaviour should stay exactly the same.

Right now SuspendBlockRunner extends LambdaBase and implements p_2. Its three constructors take a d_2 continuation and pass it to super(2, continuation). create returns a d_2. invoke casts its first argument to y_2 or Boolean and its second to d_2, runs invokeSuspend, and returns v_2.a in every case except case 8, which returns invokeSuspend's own result. Every case of invokeSuspend ends by returning v_2.a. Case 2 writes a focus id through an s0_2 handle's c method. None of these names says what the type is. I can only infer the meaning from how each one is used: the arity of 2, the continuation passed through create, and a singleton returned as the "nothing" result.

Going by that usage, the mapping is clear. LambdaBase is the suspend-lambda base. p_2 is the two-argument function interface. d_2 is Continuation, v_2.a is Unit.INSTANCE, y_2 is CoroutineScope, and s0_2 is SavedStateHandle. I want to use those real types directly. Adding local aliases or thin wrappers would only keep the indirection and hide the link to the library documentation. I declare the interface as Function2<Object, Object, Object> so that the existing invoke(Object, Object) override still matches without touching any call sites. I also update the @Override annotations and the comments that mention the old names, including the one in RequestSubmitter that refers to v_2.a.

The one place that changes more than a name is case 2. The old call passes the value first and the key second: c(MetricsScreenFocus.generateId(), "co.dortavio.metrics_screen_focus"). SavedStateHandle.set takes the key first. So the arguments have to be swapped when I move to set. If I swapped the type name and kept the argument order, the code would store the key string under a generated id. Nothing would fail at build time, and the metrics focus marker would silently stop working.

Everything else must keep its current behaviour. Cases 2, 4, 7, 10 and 13 still unbox a Boolean in invoke and pass it to create. The other cases still cast the argument to the scope type. Case 8 still returns whatever invokeSuspend returns, which is null when there is no current route, while every other case discards the result and returns Unit. The class comment says a target of the wrong type fails with ClassCastException, and that stays true because the target casts are not touched.

The same pattern appears in other classes: RequestSubmitter, PixelsEarningFeedLoader, StateCollectorJob, and probably more. I should convert all of them together so no file mixes the two sets of names. For each one I need to fix the imports and constructor signatures, and check that anything constructing these classes passes a Continuation. I should also search for any other caller of the s0_2 c method, because each one needs the same argument swap.

For tests, the first requirement is that everything compiles against the standard types. Beyond that, case 2 is the important one. A test should check that after the block runs with the flag false and a focus marker present, the view model's SavedStateHandle holds the generated id under "co.dortavio.metrics_screen_focus". I would also add a quick check that invoke returns Unit.INSTANCE for an ordinary case and null for case 8 when there is no current route. That pins the return contract across the type rename.